The product bean keeps each product's code in a field and getter named as though they held a comment. Callers put getComment() into JSON as "productCode" and into the detail screen as the product number. This misleads anyone reading or extending the order and comment code. The bean should say plainly that it carries a product code, with no change in behaviour or parcel format.

Right now CommentProductsBean stores a String called comment. The constructor parameter is productComment, and getComment() returns that field. It is also the fourth value written in writeToParcel and read back in the Parcel constructor, after productName, score and rating. Every caller I know of treats it as the product code. CommentSubmitClickListener puts it under the JSON key "productCode". CommentChildClickListener passes it as "PRODUCT_NUMBER". CommentChooseClickListener copies it into new beans along with name and score. So the value itself is fine and only the name is wrong. That is why I want a rename and not a new field, since a new field would duplicate data and change the parcel layout.

I'll rename the field, getter, constructor parameter and the order comment on writeToParcel to productCode. I'll keep the field in the same parcel position so the write and read order stays matched. The three listeners switch to getProductCode(). Any other call site of getComment() will no longer compile, so the build will find the rest, and I still need to check for reflection or string-based uses. A test should build a bean, write it to a Parcel and read it back. It should check that name, score, rating and product code survive, and that checked comes back false.